The order item presenter reads the current value of each of its live fields (time, total, selected product, pour method, pour element, name, items, total price, loading and save-enabled flags) through a one-letter method, `d()`, that tells a reader nothing. The view-model contract it talks to now uses descriptive names, so these reads should use the standard LiveData `getValue()` accessor instead. Behaviour must not change: every missing-value check, error message and computed setting should work exactly as before. The aim is presenter code a maintainer can read and review without guessing what each call returns.

Today every place in the presenter that needs the current state of a live field calls `d()` on the object returned from `getModel()`. That covers `isMixCompatible` (the selected product), `isDeliveryEnabled` (the save-enabled flag), `updateVolumeSuffix` (the loading flag) and most of `saveOrderItem`. `saveOrderItem` reads the time, the total, the product, the items list, the total price (three times), the pour method, the pour element and the name. The model getters already have descriptive names: `getTimeLive`, `getTotalLive`, `getOrderItemLive` and the rest, declared as `LiveData<...>` in the view-model contract. The call on the end of each chain is the only part that still reads as noise.

The need is readability and consistency. `ShowTimePickerAction` reads the time through the same presenter and model and should be switched to `getValue()` as well. The phone sign-in action already reads its live fields that way. If I leave `d()` in this presenter, it becomes the odd one out, and anyone tracing a null-handling path has to stop and work out what `d()` is. I expect `d()` to be the same plain read of the current value, so swapping it for `getValue()` should be a pure rename. That is the assumption I need to confirm before relying on it.

I could wrap the reads in small helpers on the presenter, such as a `currentTime()`, or add convenience getters to the contract. That would add surface to an interface that is just being cleaned up, and it would hide the fact that these are LiveData reads that can be null. Calling the standard accessor directly keeps the nullability visible at each call site, which matters here because almost every read is followed by a null check.

Those null checks are the edge cases to keep intact:
- a null time gives the must-pick-time error;
- a null total goes to the no-volume error;
- a null product gives the no-mix error, and `isMixCompatible` returns false for it;
- a null delivery rate is rejected, and so is a zero one;
- a null pour method or pour element gives its own error;
- a null save-enabled flag counts as disabled.

`isPricing` still compares the loading value to `Boolean.TRUE` through `Intrinsics.areEqual`, so a null loading value means "not pricing". The spacing value still truncates through `intValue()`, and quantity per hour is still set only in `QTY_PER_HOUR` mode. None of this logic changes; only the accessor does.

Besides `ShowTimePickerAction`, any other listener or action that reaches the model through `getModel()` and still calls `d()` probably needs the same treatment. I should search the project for remaining `.d()` calls on these LiveData getters rather than assume this file is the only one. I also need to check that nothing subclasses or mocks the model in a way that stubs `d()` specifically, since such stubs would stop taking effect.

Tests should pin down the behaviour that must survive the rename:
- `saveOrderItem` shows each specific error when time, total, product, pour method or pour element is null;
- it rejects a zero or null total price with the right message for the spacing mode;
- a total price of 12.7 in minutes mode yields a spacing of 12;
- `isMixCompatible` and `isDeliveryEnabled` return false when their values are null;
- `updateVolumeSuffix` follows the loading flag.

A model stub that serves values only through `getValue()` would confirm that the presenter no longer depends on the old accessor.